The binding classes in com.briteTo.databinding reference the data binding library through short, meaningless names: a superclass called r, a constructor parameter type android.a.d_2, and a one-letter method b for registering nested bindings. This makes the iSave summary binding and its sibling bindings hard to read, review, and keep in step with the real library API. I want these classes written against the library's real, readable types and method names, with behaviour unchanged, so maintainers can tell what each call does and the code lines up with the library's documentation.

IsaveSummaryBinding currently extends a class imported as android.binding.r and takes an android.a.d_2 as its first constructor argument. Neither name says what it is. In the constructor it stores each view argument into its field. Right after assigning each of the three nested bindings (folioCardView, brokerDetailsView, viewOptionsView), it calls b(). The comment there explains that b() applies only to the nested bindings, but nothing in the name backs that up. The class role is clear from its use: it is the data binding base class and its component type. So the fix is to name them ViewDataBinding and DataBindingComponent from android.databinding, and to call the nested-binding registration setContainedBinding.

I could leave the short names and add comments, but that keeps the mismatch with the library and every sibling class. The related bindings need the same treatment: SipBindingBase, StatementsBaseBinding, TransactionFormBinding, TransactionDetailBinding, and the concrete IsaveTransactionBinding. Across them, the base class becomes ViewDataBinding and the constructor component becomes DataBindingComponent. In IsaveTransactionBinding, the included-layouts type and its setter, the mapBindings helper, the click listener interface, and the executeBindings name all need the same renaming. All of these have to move together. If the summary base compiles against ViewDataBinding while a subclass still passes android.a.d_2, the super call no longer compiles. I also need to check any other subclasses of IsaveSummaryBinding in the project.

The ordering of setContainedBinding relative to each assignment should stay exactly as it is, because the comment relies on it. Each nested binding is registered immediately after its field is set, and plain views are never registered. The purchaseSection and withdrawSection aliases to brokerDetailsView and viewOptionsView stay as they are. Positional argument order is unchanged, so the existing warning that misordered same-typed views go undetected still applies.

Since behaviour should not change, a test should inflate the iSave summary layout and check three things. The three nested bindings must be reported as contained bindings, so they get executed and lifecycle-managed with the parent. Each view field must hold the view with the expected id. Setting a model must still drive the same UI updates as before.